The mapper's case for the fragment_front_back_plan layout builds its binding by hand. It maps the thirteen view slots, casts each one, calls the nine-view constructor with arguments out of index order, sets the dirty flags, clears tags, sets the root tag and invalidates. The binding class owns none of this setup. A change to that constructor or to the layout means editing the mapper in step, and nothing forces that. The setup should live with the binding, the way it does for the other layouts, so the mapper just asks for a binding given the component and root view.

Right now the mapper calls ViewDataBinding.mapBindings with 13 slots and the impl's viewsWithIds. It casts all thirteen entries, including the four image views the binding never keeps (indexes 9 to 12), so a layout edit fails early as a ClassCastException. It then calls the nine-argument constructor in the order 8, 7, 4, 6, 1, 3, 0, 5, 2. After that it writes dirtyFlags = -1L, nulls the tags of the nine kept views, calls setRootTag(view) and finally invalidateAll(). The trouble is where this sits. The knowledge of slot order and setup sequence lives in the mapper, not the class it builds, and the mapper's comment itself warns that any constructor change must be mirrored here by hand.

I'll give FragmentFrontBackPlanBindingImpl a public (component, View) constructor that calls mapBindings with sViewsWithIds. It hands the array to a private constructor taking the bindings array, and that one delegates to the existing nine-view constructor with the same casts in the same order. A constructor has to call this(...) or super(...) first, so I can't compute the array in a local beforehand. Chaining through a private array-taking constructor gets around that. A static factory on the impl would also work, but the other layouts already go through the binding's own constructor, so I'll match them.

The ordering in the private constructor matters and must stay as it is now. The unused slots 9 to 12 are still cast, so the layout check is kept. Then mDirtyFlags is set to -1L, which means the first pass evaluates everything. The tags are cleared only on the kept fields (frontButton, backButton, frontImage, backImage, leftImage, rightImage, layout, carImage, planImage). setRootTag comes after the child tags are cleared, and invalidateAll comes last so the scheduled pass sees a complete binding. I'm assuming `layout` is the field the superclass assigns from its rootLayout argument. That needs a check, and so does whether mDirtyFlags is the same field the mapper used to write as dirtyFlags. The mapper case then becomes a single return of the new constructor. The IllegalArgumentException for a wrong tag is untouched.

A test should inflate the layout through the mapper with the valid tag. It should check that all nine fields are non-null and bound to the right slot indexes, and that each kept view's tag is null. It should also check that the root view resolves back to this binding, and that a first executePendingBindings evaluates all expressions. A second case should confirm an invalid tag still throws.